Several helpers in the utility class store a result in a local variable and then return that variable on the next line. This is redundant code that static analysis flags and that adds noise. Clean it up so the methods return their result directly, with no change in behaviour.

Two bitmap-scaling methods in Utils, one of them scaleBitMap, compute a target height nh that keeps the aspect ratio at a width of IMAGE_MAX_SIZE. Each then calls Bitmap.createScaledBitmap, assigns the result to a local named scaled, and immediately returns scaled. The local is never read anywhere else, so it adds nothing. This is the usual "assigned then immediately returned" inspection warning. The same cleanup is being applied elsewhere in the codebase, for example to fragment lookups and URL builders.

I'll inline the call into the return statement. Keeping nh as a local is still worthwhile, because it names the computed height and keeps the call readable. The scaling arithmetic, the filter flag true, and the argument order stay exactly as they are, so results are identical, including for bitmaps narrower than IMAGE_MAX_SIZE, which still get enlarged. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that any existing scaling checks still pass.